Several album screens keep their album list in a field named mPairAlbums. The name suggests pairs, but the field holds a flat list of MediaAlbum objects. The same kind of misleading name turns up in the video picker and in the video adapter's view holder. Anyone reading these screens is led to look for pairing logic that does not exist. I want these names to say what they hold, the same way on every screen, with no change in behaviour.

In GalleryVideoActivity, mPairAlbums is a plain ArrayList<MediaAlbum>. It is created once and handed to GalleryVideoAdapter. After that it is only ever cleared and refilled, in emptyGallery and loadGalleryAlbums, followed by notifyDataSetChanged. Nothing about it is paired. The name is probably left over from an earlier design. The same field, used the same way, sits in PrivateVideoActivity, PrivatePhotoActivity and GalleryMediaActivity. I'll rename it to mAlbums in all of them. In SelectVideosActivity, mPairVideos holds MediaObj items, so it becomes mVideoList, and the comment there that names it has to change too. In GalleryVideoAdapter's ViewHolder, mCurrVideo actually stores a MediaAlbum, so mCurAlbum fits better.

I'm keeping this a pure rename. The in-place clear-and-addAll pattern stays exactly as it is, because each adapter holds a reference to that same list instance. Reassigning the field instead of mutating it would leave the adapter showing stale data, and the existing comments warn against exactly that. The fields are private, so no other class should be affected, but I still need to check other files for any reflective or string-based reference. A compile plus a quick check that albums load, the list empties, and tapping a row still reports the right album should be enough. Behaviour should be identical.